The AYCR start-reading presenter no longer compiles against the reorganised entitlements, billing and presentation modules. It still uses the old issue mapper, the old subscription state type with its `Access` case, the old Google IAP presenter base class, the old `OrderResultView` field names and the old purchase-verification call. Sibling presenters such as the magazine profile presenter have already moved to the new types. Please bring this presenter in line so the app builds again. Its behaviour must stay the same: the loading, click handling, Google versus web purchase routing, order verification and thank-you navigation should all work as they do now.

Today the presenter extends `GiapPresenter` and takes an `IssueMapper`. It stores a `SubscriptionState`, and `getSubscriptionState` returns one by asking `validatorInteractor` with the product type, the publication and the campaign data. `onClick` casts that state to `SubscriptionState.Access` and compares its `typeBundle` with `PurchaseAction.FreeTrial`. The result decides whether tracking and the purchase-summary mapping treat the offer as a free trial. After an order, `mapOrderResultViewSubscription` builds an `OrderResultView`, and `verifyOrderResponse` verifies it. It then refreshes the payment state through a nested `runTask` and navigates to the thank-you page.

The problem is that every one of those types has been renamed or moved, and this file still points at the old ones. `SubscriptionValidationState` now lives under `app.entitlements.validation.subscription`, and its access case is `TypeBundleAccess`, which holds a `PurchaseAction`. `OrderResultView` now has `isSinglePurchase`, `coverImage`, `numberOfIssues` and `orderAmount` in place of `prompted`, `issueCover`, `spendedCredits` and `totalValue`. The base class is now `app.billing.presentation.BaseGiapPresenter`, which `MagazineProfilePresenter` already extends with the same four constructor arguments. `MagazineProfilePresenter` has also dropped its `com.app.core.coroutines.task.extensions.runTask` import. So `runTask` probably now comes from the new base class or another place in scope, and I'll drop that import here too. The base class's `runTask` uses the parameter names `task` and `coroutineDispatchers`. The inner call here passes `block` and `dispatchers`, so it has to be renamed to match.

I could keep the old names alive with typealiases or a small adapter presenter. That would leave two vocabularies for the same concepts, while the other presenters have already switched. So I'm doing a straight rename: `EntitlementMapper` for the injected mapper, and `SubscriptionValidationState` for the field, the return type of `getSubscriptionState`, the callback type of `updatePaymentState` and the `setIssueAndSubscription` override. The contract interface probably declares that override with the new type already, which I should confirm. The `Subscribed` check in `updatePaymentState` moves to `SubscriptionValidationState.Subscribed`.

There are a few call-site renames beyond the types. `PurchaseInfoMapper.mapFromBundlePurchaseInfo` now takes `hasFreeTrial` instead of `isFreeTrial`. `PurchaseConfirmationInteractor` exposes `verifyPurchase` with the same issue id and publication id arguments as the old `verifyOrder`. I still need to check that its return type fits the existing `onSuccess` and `onError` lambdas. In `mapOrderResultViewSubscription`, the credits count goes into `numberOfIssues` and the order total into `orderAmount`. `isSinglePurchase` stays false because this path handles a subscription. The `ProductTypeMapper.UNKNOWN` fallback in `getSubscriptionState` is already on the new type, so nothing changes there.

The logic itself stays as it is. The free-trial decision still relies on the cast in `onClick`, now to `TypeBundleAccess`. The existing comment above it still describes the old `SubscriptionState.Access` name, and it may be worth refreshing that wording while I'm here. Missing default subscription data still skips navigation after tracking. `isRecreating` still restarts the purchase flow when the refreshed state is not `Subscribed`. Other places that build `OrderResultView` or read `SubscriptionState` probably need the same treatment, and the DI module that supplies `IssueMapper` to this presenter needs to supply `EntitlementMapper` instead.

For tests, I want to pin down four things. First, a `TypeBundleAccess` holding `PurchaseAction.FreeTrial` should produce `hasFreeTrial = true` in the bundle purchase mapping and in the tracking call. Second, any other `PurchaseAction` should produce false. Third, the `OrderResultView` passed to `navigateToAycrThankYouPage` should carry the credits and total in the renamed fields, with the currency code defaulting to an empty string. Fourth, a successful `verifyPurchase` followed by a refresh should render `Hidden` and navigate exactly once.